When the security question service answers successfully but with an empty list, registration breaks. The first visit shows the generic service error. After that the empty list stays cached, so opening the registration screen again crashes while it tries to preselect a first question that does not exist. A failed question request also leaves the screen thinking a tap is still waiting. In both cases the screen should recover. An empty list should leave the question field on its "select a question" prompt, and a later tap after a failed request should ask the service again.

Today getSecurityQuestionModel in RegistrationActivity takes one of two paths. If SecurityQuestionData has no cached list for AppData.getLang(), it calls RequestManager.getSecurityQuestion. Otherwise it calls setFirstQuestionAsDefault on get(0) of the cached list. Nothing checks the size first. If an earlier response stored an empty list, get(0) throws, and the second launch of the screen fails as soon as this runs. The cache is static, so one empty answer keeps breaking the screen until something clears it.

The fix for the cached path is small. I read the list once into a local, and I pass null to setFirstQuestionAsDefault when the list is empty instead of indexing into it. I still need to check that setFirstQuestionAsDefault handles null by leaving the selectQuestion text on registration_labels_selectQuestion. If it dereferences the model, it needs a guard too. I prefer this to clearing the cache whenever the list is empty. That would make every launch go back to the network and show the error dialog again. It would also change what SecurityQuestionData means to other callers, which I would have to look at.

The second part is the tap state in needShowSecurity. It is 0 by default, 1 once the user taps and is waiting, and 2 once the network has answered. In the response handler, the branch that shows serviceAjaxErrorMessage for a failed request leaves needShowSecurity as it is. So it can stay at 1 with nothing pending. I reset it to 0 there, and also in the outer else of that handler, so a failed or unmatched response never leaves a tap marked as waiting. The Chinese comment on the field and the Javadoc on getSecurityQuestionModel should be updated to describe the return to 0 and the empty-list case. The branch that handles an empty successful response already shows the error dialog, and I leave it as it is.

The test in RegistrationJobsTest needs real networking against a controlled answer. I start a small HttpServer on a loopback port that always returns status 200 with an empty questions array. I point the app at it through PersistentStore's ENDPOINT key and call AppConfigData.initEnv. The static securityQuestion field is not accessible, so I clear it through reflection before the test and again in a finally block, together with stopping the server, so other tests start clean. The first launch should wait until the cache is non-null, then assert that the last dialog is the service error.

The second launch is where the old code crashed, so the test should pin down that it now shows the default selectQuestion label. The read of the cached list arrives on the main thread after a worker thread posts it, so the test cannot assert right away. It should poll the main ShadowLooper until it is no longer idle, with a timeout, then idle it before checking the label. Without that, the assertion could run before the read and pass for the wrong reason.